The permission check in PermissionHelper is named `wasRequested`, but it returns true when the permission can still be requested. Presenters that call it carry comments saying the opposite of what happens. The name and comments should match the actual behavior, and no behavior should change.

Today `wasRequested` returns true if the permission was never requested, or if a rationale should be shown for each of its permissions. It returns false when there are no permissions. For LOCATION_ALWAYS it also returns false when LOCATION_WHEN_IN_USE is neither allowed nor itself requestable. So true means "a prompt can still be shown", which is the opposite of what the name says. The misreading has already leaked into comments. In ContactListPresenter and VerificationPresenter, the negated branch is described as "never requested", when it really is the "can no longer be requested" case. I am renaming the method to `canRequest` rather than inverting what it returns. Inverting would mean flipping every caller's condition, and that is easy to get subtly wrong.

Every caller has to follow the rename: ContactListPresenter, SettingsPresenter, VerificationPermissionsPresenter, VerificationPresenter, and the one-level recursive call inside the method. The comment near `preferences.write` that names the method needs updating too. I will rewrite the misleading caller comments as I go. Any other callers still need a look. Tests should pin down that nothing changes in behavior:
- true before the request flag is stored;
- false for an element with no permissions;
- false for LOCATION_ALWAYS when LOCATION_WHEN_IN_USE is not allowed and not requestable.